In the equipment-slot mixin on LivingEntity, the local variable holding an item's remaining durability is named `damage`. That name reads as the opposite of what it holds. It makes the "nearly broken counts as empty" check easy to misread. Rename it to describe what it actually holds, with no change in behaviour.

Right now the injection computes `getMaxDamage() - getDamageValue()` and stores it in a variable called `damage`. It then returns `ItemStack.EMPTY` when the stack is damageable, that value is at most 1, and the item key does not contain "modern_industrialization:quantum_". The comment right above already describes this value as remaining durability, for example max 363 with damage 362 leaving 1. So the name contradicts both the comment and the arithmetic, and a reader could easily take `damage <= 1` to mean "barely damaged".

I'm renaming it to `remainingDurability` and updating the one place it is used in the condition. I'm not changing the formula, the `<= 1` threshold, the damageable-item guard, or the quantum exclusion, so behaviour stays identical. The variable is local, so nothing outside this method needs to change. If there is a test, it should confirm that a stack with 1 durability left still reads as empty while a quantum item does not.